Several test classes each carry their own small helpers for reading list rows and tapping them, and the copies have drifted apart. One cuts the row at the first " | ", another splits on it, and the category tapper matches slightly differently. Also, one test class calls another test class's helper. These list helpers should live in one shared place so every test reads and taps rows the same way.

In LeafletTest, `names` passes the leaflet list to a private `firstTexts(ListView)`. That method keeps each row from `Harness.rows` up to the first " | " by using `substring` and `indexOf`. The redeemed-vouchers test also calls it directly for both tab orderings. OffersAndFactorySalesTest has its own `firstTexts`, which uses `split(" \\| ")[0]`, plus a `tap` helper that MapAndSearchTest borrows. VoucherTest has `tapCategory`. Since Harness already holds `rows`, `view` and `clickRow`, I'm moving `firstTexts(ListView)` and `tapRow` there and deleting the private copies.

For the shared version I'm choosing split over substring. With substring, a row that has no " | " makes `indexOf` return -1, and `substring(0, -1)` throws. With split, such a row comes back whole. For rows that do contain the separator, both keep the text before the first one, so the leaflet names should come out the same. In this file, `names` becomes a one-line delegation, and the two sort-order assertions call `Harness.firstTexts`. `ArrayList`, and possibly the `ListView` import, may then be unused here, which still needs a look. The existing assertions already pin the behaviour down: the partner names in both sort orders and the leaflet names have to stay exactly as they are.